Toast messages across the app go through helpers named only `a` and `b`, or through a class called `U_2`. From a call site you cannot tell what kind of message is shown. Every toast call should use the readable name that says a short toast appears, so validation code explains itself.

In CheckInActivity's check-in handler, the empty-age prompt uses `ToastUtils.b` with the field's hint. The under-18 message uses `ToastUtils.a` with a resource id. The unticked-checkbox prompts use `ToastUtils.b` with a string. Going by the call sites, `a` takes a string resource id and `b` takes a plain string. The names say nothing about duration or purpose. I am renaming both to `showShort` as overloads, one for an int id and one for a String. Merging them under one name works because the argument types differ.

Nothing about control flow changes. The early returns, the `ageInt < 18` bound and the checkbox index pairing all stay as they are. The same swap is needed in every other caller, including those importing `U_2`, which must import `ToastUtils` instead. Where a file uses `w_2`, it needs the regex helper import too. A test should check that each failing field still shows the same message and blocks the action.